The comments in the document list screen are out of date. They still talk about size "tabs" and say the category filter hands document rows an "icon provider". Size ranges now show as groups, and what document rows get from the filter is its show style. The comments should say so, so readers aren't misled.

Two comments here now describe the wrong thing. The one on `createAdapter` says only document rows receive the filter's icon provider. What they actually get is the filter's show style. The one on `getSizeRanges` describes the first and last entries as open-ended tabs, with neighbouring tabs sharing the 1, 3 and 5 megabyte boundaries. Those ranges are now presented as groups, probably ordered by the user's chosen sort rather than by map order. That would also explain why this fragment can build them with `hashMapOf`. The audio fragment's comment is being reworded along the same lines, so the two descriptions should use the same terms.

I am only rewording: "icon provider" becomes "show style", and "tabs" becomes "groups". The explanation of how `to` binds and what `Int.MIN_VALUE` and `Int.MAX_VALUE` mean stays as it is, because it is still accurate. No code changes, so behaviour should not move and no new test is needed. Any existing checks on the shared boundaries should still pass. I should still look for other comments or strings that say "tab" when they mean these groups.